The type dispatcher for requirement symbols keeps one Optional field per AST node, scope and symbol type it can hold (MCBasicTypes and OOSymbols entries). Today these fields start out as null. Calling an isPresent… or get… accessor on a fresh dispatcher, before any handle/visit has set that field, throws a NullPointerException instead of reporting "not present". Every such field should begin in a well-defined empty state, so that a freshly built or partly used dispatcher answers presence queries correctly. Callers should be able to probe any type without having run a dispatch first.

The dispatcher declares a run of protected Optional fields: optMCBasicTypesASTMCReturnType, optMCBasicTypesASTMCVoidType, optMCBasicTypesASTMCType and the rest of the MCBasicTypes AST and scope types, then the OOSymbols AST nodes, the OOTypeSymbol, FieldSymbol and MethodSymbol, and IOOSymbolsScope. None of them has an initializer. Java therefore leaves each one null until something assigns it. The accessors follow a pattern: getOptMCBasicTypesASTMCReturnType checks isPresentOptMCBasicTypesASTMCReturnType() before returning. The presence check probably calls isPresent() on the field, which fails on a null reference.

That is the cause. An Optional field that is null breaks the whole point of using Optional. Any isPresent… call made before the matching handle method has run throws instead of returning false. This happens on a brand-new dispatcher. It probably also happens with a reset path, if one exists and only touches some fields; I still need to check how reset is written. Callers asking "is this an ASTMCType?" on a node of a different kind hit the failure too, because the visit for that kind never assigned the field.

The smallest fix that is obviously right is to initialize every field to Optional.empty() at its declaration. I could put the assignments in the constructor, or make each isPresent… method null-check. The constructor route spreads the invariant away from the declarations and breaks if another constructor is added later. Null checks in every accessor would multiply the code and still leave the fields able to hold null. A field initializer runs for every constructor and keeps the "never null" invariant next to the declaration, so I prefer it.

For edge cases, I need to make sure that no code later assigns null back to these fields. An Optional.ofNullable or a reset that sets null would bring the problem back. If reset sets each field to Optional.empty(), the two paths agree. The field list must be complete. I am covering every opt field in this block, both the MCBasicTypes ones and the OOSymbols ones, because leaving even one uninitialized keeps a crash path open. The other handler interfaces listed in the implements clause, such as CommonExpressions, MCCollectionTypes and BasicSymbols, may need fields of their own. I should check whether more opt fields exist further down the class and initialize them the same way.

Nothing else in the file's public shape changes. The accessors and handle methods keep their signatures. Subclasses that read the protected fields directly now see empty Optionals where they used to see null. Any subclass code that compares a field against null would now take the other branch, so I should search for such comparisons.

A test should build a fresh dispatcher and assert that every isPresent… accessor returns false, rather than throwing, for each of these types. It should then dispatch a single node, for example an ASTMCType. It should check that the matching presence query is true and that unrelated ones, such as optOOSymbolsASTField, are still false. If a reset method exists, the test should also call it and confirm every query returns false again.